Null checks and uninitialized-field failures across the app go through a helper called NullChecks. We want them to go through Intrinsics instead, consistently in every class, including the image slider's touch listener. Mixing two helpers for the same job confuses readers and makes the failure paths harder to track.

In onTouch, the listener validates motionEvent with NullChecks.checkParameter under the name "event". Then, depending on the action code (0, 1 or 2), it reads the adapter's touchListener. A null callback calls NullChecks.throwUninitialized and then throws null; otherwise it forwards DOWN, UP or MOVE with the position. I am swapping each of these calls for the same-named method on Intrinsics. I keep the arguments, the "event" label and the trailing throw null exactly as they are, so control flow does not change. A null event still fails before any dispatch, and an unset touchListener still throws instead of skipping the event.

The same swap runs through many other classes: the function refs, the click listeners, the mappers and the scroll task. It probably reaches more files too, so I need to search the whole project for leftover NullChecks uses. I also need to confirm that Intrinsics actually provides every variant in use, such as checkParameterNotNull, requireParameter and throwUninitialized with and without a name. A test should check that a null event and a missing touchListener each still throw.